The accessor on DoveboxApp that returns the logged-in user is called getUser_2, and nothing in the name says what it returns. Every call site should read as fetching the current user, so that code using the session user is easier to follow.

Many classes call DoveboxApp.getInstance().getUser_2() to get the logged-in NYXUser, or null when no one is logged in. In this activity it shows up three times. Two are in the gender preselection: with no stored code, "女性" is checked when gender is 1 and "男性" when gender is 0. The other is isReady, which checks the user's VIP status. The name does not say what it returns, and it is unclear why the "_2" suffix is there. Renaming the accessor to getCurrentUser fixes that where it starts. Wrapping it in a helper would leave two names for the same thing. The new name also matches IndexTabHostActivity.currentUser().

This is a pure rename, so behaviour must not change. The null checks stay as they are, including the gender branch, which dereferences without a check just as it does now. Every caller has to move together: notifications, UserListFragment, AppSession, MqEnterGroupUtil, CSMusicPlayService and others. I probably need a project-wide search to make sure no getUser_2 reference is left. A successful build is the main check. No new test should be needed beyond existing behaviour.